When showing stored backup trip data fails, the screen gives no sign that anything went wrong. The failure is only written as an info-level log entry. The user should get a short on-screen notice that the stored data could not be shown, and the failure should be logged as an error.

Today fnShowStoredData wraps the table build in a try/catch, and the catch only calls Log.i with ex.getMessage(). That has two problems. The failure is logged at info level, so it is easy to miss among normal output. And Log.i can probably misbehave if getMessage() returns null, because it is passed directly as the message. The user sees nothing and is left looking at an empty or partial table. The comment after the catch says execution continues even when the build fails, so the method itself never reports the failure.

I'll switch the catch to Log.e and prefix the message the same way as the trailing Log.i. The string concatenation also avoids passing a raw null as the message. I'll also show a short Toast with a plain message, which means importing android.widget.Toast. I'm choosing a Toast over a dialog because it is non-blocking and matches a read-only display failure. Since the activity is the context, passing this is enough. To test, force an exception in the build, then check that the toast appears, the error-level log is written, and the trailing log still runs.